When saving a generated share picture to the SD card, a failed PNG compress is still reported to the caller as a success, with a path to a file that may be empty or broken. The file stream is also left open whenever an exception is thrown. Callers should get a failure callback when compression fails, and the stream should always be closed.

Right now the save routine opens a FileOutputStream inside the try, calls bitmap.compress with PNG, and only flushes and closes when compress returns true. savePath is set to file.getPath() no matter what compress returns, so a false result still leads to params.response.onSuccess with a path to a bad file. Also, fos is local to the try block, so when an exception is thrown, or when compress returns false, the stream is never closed. The finally block only recycles the bitmap.

I'll declare fos before the try so the finally can close it, wrapping that close in its own IOException catch. I'll set savePath only inside the successful-compress branch. After the try/finally, a null savePath means compress failed, so I call onFailure with a compress-failure message and return before onSuccess. This relies on savePath being null before this point, which still needs a check. The early returns in the catch blocks stay as they are, and the bitmap is still recycled on every path. On the success path the stream gets closed twice, which is harmless. Tests should check two things: a compress that returns false produces onFailure and no onSuccess, and the stream is closed on both the failure path and the exception path.